The audio list screen loses track of the player after a rotation. The title, play/pause buttons, elapsed time and the marked row stay blank or stale until the next player broadcast, and an open track-info dialog comes back empty. The seek bar is always disabled and the elapsed time never advances. Tapping previous or next while a different list is playing also steers that other list's playback. Wanted: controls that show the player's state as soon as the screen appears, a working seek bar and ticking time while this list plays, track info that survives rotation, and previous/next that only move this list's mark when another list plays.

Today the screen refreshes its controls only inside the broadcast receiver. The last branch sets the track title, total time, play/pause visibility and blinking, but only when `audioService` is set and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. `onServiceConnected` only stores the service reference. After a rotation the new activity binds and connects, but nothing fills the controls until the player happens to broadcast again. The seek bar is disabled in `onCreate` with a comment saying the screen plays from the list, not the seek bar. `time_current` is never written here at all, apart from the blinker toggling its visibility.

I'll move the receiver's refresh into one `updateControls()` method behind an `isPlayingPlaylist()` check. I'll call it from the receiver's fallback branch, after a playlist finishes loading, and from `onServiceConnected`. Whichever arrives last, the service or the loaded list, the screen then catches up. The receiver currently calls `notifyDataSetChanged` to mark the playing row. That only works if the screen's playlist object is the one the service advances. After a rotation the screen loads its own copy, so the marked row can differ from the playing one. When `hasSameTracks` holds, I'll adopt the service's playlist instance and hand it to the adapter. If the tracks differ I keep the screen's own list rather than replace it with the player's.

For progress I'll use a single `Runnable` posted on the seek bar. It sets the seek bar's progress and `time_current` from `getPosition()`, then reposts itself after 1000 ms only while `isPlaying()` is true. A paused track therefore shows its position once and stops ticking. `updateControls` removes any pending copy before running it, so repeated broadcasts don't stack several timers. The method that unbinds the service also has to remove it. In `updateControls` I'll enable the seek bar and set its max to `getDuration()`. The change listener seeks only when `fromUser` is true and this list is playing, so the updater's own `setProgress` calls never feed back into `seekTo`.

The track-info dialog reads fields such as `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment`, `trackPath`, `showingTrackInfo` and `lastBadHtml`. These are plain instance fields and vanish on recreation. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before the list is set up. The key for `lastBadHtml` is "LastBad7Html"; the reason for the 7 is unclear, and I'll keep it consistent in both places. Robolectric does not restore managed dialogs, so the test has to call `showDialog` itself after `recreate()`.

In `onClick`, play already routes through `onItemClick`. Pause always goes to the service. Previous and next currently go to the service too, even when the player holds some other list. When `isPlayingPlaylist()` is false, I'll instead call `playlist.previous()` or `playlist.advance(Playlist.AdvanceCause.MANUAL)` on this screen's list and refresh the adapter. This leaves the other playback untouched. I should still check how `previous` and `advance` behave at the ends of the list.

Tests should pin down a few things. After `controller.recreate()` and a delivery of pending service work, the title, the activated `row_mark` on the playing row, the pause button and `time_current` should all match the player. The elapsed time should have advanced to "0:02" after about 2.5 seconds of looper time. The track-info dialog shown after recreation should still carry the title and comment. Dragging the seek bar should move the player. Pressing next while another list plays should move only the marked row and leave the player's track alone.